The favorites list adapter uses hard-coded numeric resource IDs for its row layout and for the email icon. These numbers silently break whenever the resource table is regenerated. They should point to the named layout and drawable resources, so the list keeps showing the right rows and icons after resources change.

Right now FavoriteItemAdapter hands the ArrayAdapter constructor the literal 2130903052 as its row layout. In its icon selection, both the "mailto:" and "matmsg:to:" branches assign the literal 2130837806. Every other branch already uses a named constant such as R.drawable.msg, R.drawable.geo or R.drawable.qr_code. The literals only work while the generated ID table happens to match. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or draw the wrong image with no compile error. I'm mapping them to R.layout.favorite_list and R.drawable.type_email, which matches how the surrounding branches are written.

The same kind of literal appears in HistoryItemAdapter's layout and text icon, and in FavoriteActivity's dialog strings and preference mode. Those get the same treatment. Other files may hold more literals that still need a look. There's no change in behavior to test beyond this. A check that a mailto: entry and a matmsg:to: entry both resolve to R.drawable.type_email, and that the adapter inflates favorite_list, would pin it down.